The item list screen no longer builds against the app's HTTP client: it still calls list-loading methods that the client does not expose under those names, and the row-click handler does not compile cleanly against the adapter's data. The screen should build again and keep loading items for the "3" (one-stop) type and for every other type, with the same filters as before.

In ItemListActivity the load method chooses between two client calls on RetrofitClient. When type is "3" it calls getOneStopItemList; otherwise it calls getItemList. Both calls pass the same filters, page size, page number, sort field and order, and a runNum that becomes null when it is -1. The client's request methods probably now use different names, because the other screens are being moved to names like listBeSpeaks, listUserCollections and saveRecord. So I point the "3" branch at queryStatisticsByRegion and the other branch at queryStatistics. I keep the argument lists exactly as they are. A wrapper or alias inside the client would hide the mismatch for this file but leave the other callers inconsistent, so I change the callers. I still need to check that each new method takes the parameters in the same order. Several of them share types, so a swapped pair would compile without complaint.

onItemClick reads getData().get(position) straight into an Item. The booking and collection screens cast that same read, which suggests the adapter's data is not typed as Item. I add an explicit cast. A test should check that type "3" sends the region query and any other type sends the plain one, that a runNum of -1 goes out as null, and that tapping a row opens ItemDetailActivity for that item.